The UPI business "add UPI ID" screen still talks to its host activity and action bar through intermediate wrapper types. It declares its action bar as a wrapper type, and it casts itself to a separate view-root activity type to reach the root view. Those wrappers are going away across the app. Sibling screens such as onboarding, my QR code, settings help, web payment and business tools are moving off them at the same time. This screen should use the standard AppCompat action bar and read the root view from its base activity. Behaviour must stay exactly the same, so that the retired types can be deleted.

In onCreate the activity calls ActionBarHelper.setupToolbar(this) and then stores getSupportActionBar() in an AppActionBar local. If that value is non-null, it sets the title through BusinessEventLoggerFactory.setTitle with resource 2131897387. It then looks up three views: the WDSTextField for the UPI input, the WaButtonWithLoader verify CTA and the WDSButton scan CTA. Each lookup reads the root view by casting this to ViewRootActivity. The AppActionBar and ViewRootActivity types appear only in those spots and in the two imports.

The need is to drop these intermediate types. The class already extends BaseActivity, so the rootView cast can target BaseActivity directly. The sibling SettingsHelpActivity uses ((BaseActivity) this).abProps and rootView the same way, which points to rootView being reachable there; it is still worth confirming it is visible from this package. For the action bar, I type the local as androidx.appcompat.app.ActionBar and use the fully qualified name, because the file imports many short X.* names and I want to avoid any clash.

I am keeping BusinessEventLoggerFactory.setTitle rather than switching to actionBar.setTitle as BusinessToolsActivity does. The onboarding and my-QR-code screens keep that helper too, so its parameter probably needs to accept the AppCompat type; I should check its signature. The null check on the action bar stays. So do the throwUninitialized guards for vpaInput, verifyCta and scanCta, and the click listener key 27 on the verify CTA, which a comment says must stay distinct from 28. Both unused imports go.

The other screens change alongside this one. Once none of them reference AppActionBar, ViewRootActivity and similar wrappers, those types can be removed, but I still need to search for remaining users before deleting anything. A test should pin down three things on this screen. The toolbar title resolves to 2131897387. The input, verify and scan views are all found without hitting the uninitialized path. Tapping verify still routes through listener key 27.